The date-and-time picker on the location screen judges a picked time against whatever time is currently shown, not against the clock. After choosing tomorrow, a perfectly good time five hours from now is refused with the "please call us" dialog. After switching on ASAP, a time only a few minutes ahead is accepted. The rule should be that any time at least 30 minutes from now is taken, whatever is on display. Anything sooner should bring up the call-us dialog and leave the shown time unchanged. The location-screen tests should pin down both directions.

In SelectLocation, onDateSelected reads the text of date_time and parses it with a "dd-MM-yyyy HH:mm" formatter. If the picked date is before that parsed value, it raises the call-the-office dialog and leaves the text alone. Otherwise it writes the new date. A ParseException means nothing happens at all. The dialog's own message, "For Booking less than 30 minute,Please call us", describes a 30-minute rule, but the comparison never looks at the clock. The result depends on whatever was chosen last. Pick tomorrow, and every time before tomorrow is refused. Switch on ASAP, which sets the text to roughly now, and any time a minute later slips through.

The fix in the activity is to compare the picked date with the current time plus 30 minutes. The parse and its try/catch then disappear. That also changes the unparseable-text case: it no longer silently blocks a pick. I keep the dialog and the unchanged-text behaviour exactly as they are, so only the threshold moves.

Most of my work is in SelectLocationTest. The existing test already chooses 10 minutes ahead and checks the dialog inline: it is showing, the message matches, the button text is still the earlier value, and then it taps call_done. I need that same check a second time, so I pull it into a private callUs(screen, shown) helper. Then I add the two cases that separate the old rule from the new one. First, choose 24*60 minutes ahead and then 300. Under the old rule the second pick is earlier than what is shown and would be refused. Under the new rule both must end up as the button text. Second, after tapping ASAP I keep the shown "now" text, choose 8 minutes ahead, and expect callUs with that text still displayed. The old code accepted that pick because it was later than the displayed time. The existing 180-minute pick that turns ASAP off stays after it. I avoid values near the 30-minute edge. The threshold is computed when the pick happens, and choose probably rounds to minutes, so a boundary test could flake.

Separately, BookingFinalTest now needs the measured route for a second leg, Heathrow to the Savoy. The code in routeFiguresFollowTheDirectionsAnswer already turns a directions answer into "duration | miles MILES", so I move it into Booking as route(origin, destination). In this test I call route with the Kings Cross and Heathrow coordinates. I compare the result directly with estimatedRoutet, then split it on " | " and strip " MILES" to get the duration for the hours pref and the miles for Constants.MILES. The later assertion after removing the via compares against the same string. The org.json import is no longer needed here.

One risk with splitting is the format itself. It relies on the duration text never containing " | ". That holds for the directions answers the test server gives. If it ever broke, the test would fail loudly, not pass wrongly.

What the tests must pin down: picks at or beyond now plus 30 minutes are accepted regardless of the displayed time, including one earlier than the display. Picks inside 30 minutes are refused with the dialog, including one later than the display. In every refusal the displayed text stays the same. The route figures still match the directions answer before and after a via is added and removed.